Java callers reach GuideShowHelper's state (detailViewModel, deviceMac, entranceMode, fragmentManager, guideDialog, needRetry, arguments) only through Kotlin-generated getters and setters. The Java side reads like plain field access, so the helper should expose these as ordinary fields to keep both sides consistent.

Today GuideShowHelper is a Kotlin class whose constructor property detailViewModel and its members deviceMac, entranceMode, fragmentManager, guideDialog, needRetry and arguments are plain Kotlin properties. From Java, each var among them appears only as a getX/setX pair, and detailViewModel and arguments, being vals, appear as a getter alone. I want Java code to read and write them directly as fields. Annotating each one with @JvmField does that: the field becomes public and no accessors are generated. Kotlin callers see no difference, because Kotlin still uses property syntax. I am leaving bottomSheetDialog as it is, so it keeps its accessors.

Elsewhere the project is moving both ways. CustomDressViewModel callers switch to getters, while GuideInfo's adapter and viewPager become field reads. So every Java caller of these GuideShowHelper members that still uses getDeviceMac, setNeedRetry, getArguments and the like needs a look, and each call must become a field access or it will no longer compile. A compile check across the Java callers pins this down. So does a small test that sets deviceMac and needRetry directly and checks that show() records them.